Several RecyclerView adapters carry variable names left over from other screens. In the account statement adapter, the constructor parameter is called select_area_models, and the row model in onBindViewHolder is called selectAreaModel, even though both hold Account_Statement_Model data. The transaction, customer search, contact list and country adapters have the same kind of misleading names. Someone reading the code has to stop and work out what each variable really holds. The names should describe their contents, so the adapters are easier to read and maintain. Behaviour and display must not change at all.

In the account statement adapter, the constructor takes a List<Account_Statement_Model> named select_area_models and assigns it to the accountStatementModels field without a this prefix. onBindViewHolder pulls the row into selectAreaModel. It then uses that name for the amounts, the created_at parse, the user and customer names, and the "null" string checks that decide which payment layout is visible. None of this has anything to do with areas. The name was probably carried over from an area-selection adapter, and it hides what the code handles.

I'll rename the constructor parameter to match the field, accountStatementModels, and assign it with this. so the shadowing is explicit. The local becomes account_statement_model, which follows the underscore style the sibling adapters use for their locals. I considered renaming the field as well. It already describes its contents, though, and getItemCount and anything else in the class presumably use it, so I'm leaving it as is. This is a rename only. The existing comments say the "given" view shows payment_received and the "received" view shows payment_given. That crossover and the branch order of the "null" checks stay exactly as they are. Changing them would alter what users see, and that is outside the scope of this task.

The same cleanup goes across the other adapters. The transaction adapter's field and local become showTransactionModels and show_transaction_model, and its getItemCount follows. The customer search holder's select_country_text becomes contact_name, matching R.id.contact_name. The country adapter's holder field goes the other way, from contact_name to select_country_text, matching its selext_counry_text view id. The contact list constructor gets the same parameter fix as this one. Each rename has to reach every use in its class, or the class won't compile. The layout ids themselves stay unchanged.

No logic changes, so a successful compile is the main check. Beyond that, a bind test on this adapter should pin the current output. It should check the currency-prefixed amounts in the swapped views and the dd MMM,yyyy date. It should also cover layout visibility when payment_given contains "null", when only payment_received does, and when neither does.